In the rank list, a row whose rank value or gap-to-previous value is empty sometimes shows a number that belongs to a different entry. It happens after scrolling. Rows with no value should show a blank value field, so the list never displays figures that are wrong.

RankListAdapter extends BaseQuickAdapter, so its view holders are recycled. In convert, tv_value gets text only when the formatted string is non-empty. In one branch that string is getRankValueFormat, and in the else branch it is getPrevUpGapValueFormat. When the string is empty, nothing is written, and the TextView keeps whatever text the last item bound to that holder left behind. That stale text is the wrong number that shows up after scrolling.

The fix is to give each of the two existing checks an else that sets tv_value to an empty string, so every bind path writes the field. I am setting empty text rather than hiding the view, because hiding would mean restoring visibility in the other paths and could shift the layout. A test should bind an item that has a value, then rebind the same holder with an item whose value is empty, in both branches, and assert that tv_value is empty.